Turning verbose logging on or off from the log screen does not work, and neither does copying selected text through the same action. The action expects the wrong kinds of objects, so the log screen's verbose switch and the text field's copy cannot reach the settings or the field they act on. Both should work: the switch saves its expiry time, and copying puts the selection on the clipboard.

VerboseLoggingToggle takes an untyped source and a kind. For kind 0 it casts source to CleanupViewModel to reach appContainer and settingsRepository, then saves a verbose-until time 24 hours ahead, or a past time when switching off. Any other kind casts source to DownloadLambdaType to read the current value, transformation, selection and valueListener, and resets handles with LogSharer.None. Those casts name the wrong types. The log screen hands over a LogSharer, which probably holds appContainer. The text-field path needs LayoutState, which now carries transformation, clipboard, valueListener, setMode and a static withSelection. The handle mode it needs is the HandleState enum, not LogSharer. So the fix is to correct the three names rather than restructure the class. Splitting it into two typed actions would be cleaner, but it would mean changing every caller.

I need to confirm that LogSharer really exposes appContainer. FieldValue also needs a text field so that withSelection can rebuild the value with a collapsed (f, f) range. A test should build a LogSharer over a started app and invoke the toggle with kind 0, first true then false. It should check that thirdView ends up more than 23 hours ahead, then 0. It should also check that DEBUG lines are written only while verbose is on.